When two downloads for the same reference start within the same millisecond, AwsS3Client gives them the same file name, so one download can clobber or mix with the other's file. Every download should get a distinct name, even under concurrent or rapid starts.

Right now getFileName builds "fenrinix_" plus the tracker's reference id plus Util.getCurrentLocalTime(). The timestamp is the only part that varies between calls with the same reference id. So two calls in the same clock tick produce identical names, and the downloads would then share one local file. The clock going backwards would cause the same problem.

I'll keep the name format and make the time part strictly increasing across calls. A static AtomicLong holds the last value handed out. Each call takes the larger of last + 1 and the current time through updateAndGet, which is atomic across threads. The value stays close to wall-clock time, so anything that reads the suffix as a time is probably fine, though that still needs a check. A random suffix or UUID would also give distinct names, but it would change the format. The counter is per class loader, not per process or machine, which should be enough for local files.

A test should call getFileName many times in a tight loop, and from several threads, and assert that all the names are distinct.